When a native ad cannot load, its template placeholder should not stay on screen as an empty box. Failed ad loads should go quietly: interstitial failures are already retried and then dropped, and native slots should likewise hide themselves. This matters because users otherwise see blank ad frames. The existing ad manager test should also cover the native case.

The existing Robolectric test in AdManagerTest starts the SDK after consent, lets interstitial loads fail, and checks that four INTERSTITIAL errors reach the AdAnalytics log and that AdManager.interstitialAds ends up empty. Its name says that failed loads retry three times. The real intent is wider: no failed ad, interstitial or native, should leave anything visible. So I rename the test to sdkStartsAfterConsentAndFailedLoadsGoQuietly and extend it rather than write a new one. The same setup already makes every load fail, so repeating consent and SDK startup in a second test gains nothing.

After the interstitial checks, I build a NativeTemplateView on the same activity and hand it to AdManager.bindNativeTemplate. The load failure probably arrives through a callback, not right away, so the test waits until the template's visibility is View.GONE and then asserts GONE. Checking right after binding would be flaky. The assertion checks GONE, not INVISIBLE, because a collapsed view frees its layout space. If binding does not already hide the view on a failed load, AdManager needs that change too, and that still needs a look.